VisualPresenter no longer compiles after the networking library's reorganisation. RxUtils moved packages, and BaseObserver's error callback is now called differently. It should build again and keep sending load failures to the view through onLoadFailed, matching the other presenters already moved to the new layout.

VisualPresenter still imports RxUtils from com.wrq.library.net.transformer. It also overrides a protected onError(int, String) on BaseObserver. The library now puts RxUtils under com.wrq.library.net.rx, and the other presenters being updated alongside it override onFailure(int, String) instead. So the old import and the old override should both fail to compile. The first no longer resolves, and the second probably overrides nothing, or no longer hooks into error delivery. I want the smallest fix: point the import at net.rx and rename the override to onFailure. The body stays view.onLoadFailed(errorCode, msg), and applySchedulers() stays as it is. The BaseObserver and BaseResponse imports already use the net packages, so they need no change.

Some sibling presenters also move from showError or showMessage to showToast. This one never showed a toast, so I won't add one. Whether the remaining presenters still import com.wrq.library.http.response.DataResponse needs a look, but that isn't a problem here. A test should check that a failed request still reaches onLoadFailed with the same code and message.